When an import/export runs in two phases through an intermediate file, that file or directory is only removed if both phases return normally. If either phase throws, the intermediate content is left behind on disk. It should always be cleaned up, whatever the outcome.

In the two-phase path of MimbDriver, the code points the intermediate parameter at mirFile's absolute path and sets the wait timeout on importDriver. It then runs phase 1 with the import driver and, conditionally, phase 2 with exportDriver.executeImportExport. After that it calls deleteFile(mirFile). The comment already says the intent is to delete whether the phases report success or failure. That holds only for a returned boolean. An exception from setWaitTimeout or either executeImportExport call skips deleteFile entirely, and intermediate files probably pile up over repeated failures.

I'll wrap everything from setWaitTimeout through the phase 2 call in try, and move deleteFile(mirFile) into finally. Catching exceptions locally would change what callers see. finally keeps the current exception propagation and return behaviour. The single-phase else branch creates no intermediate file and needs nothing. A test should make one phase throw and check that mirFile no longer exists, and also that the original exception still reaches the caller. I still need to check whether deleteFile itself can throw, because inside finally that would hide the original exception.